The POINT entity class is named Point2, which hides what it is and reads like a second version of something else. It should carry a descriptive name that says it is the point entity. Readers of the visitors, readers, factories and PointStyle should not have to guess what Point2 means.

Today PointStyle's PointMark and PointFrame enums pull their shapes from static fields on Point2. Those fields are dotShape, plusShape, xShape, tickShape, circleShape and squareShape; Empty is the exception and uses Shapes.emptyEvenOddShape. Point2 is the DXF POINT entity, so the name is the problem. A rename is enough. The behaviour stays the same: the fields keep their names, and the enums just point at the renamed class. I could also move the shapes into PointStyle itself, since that is where the enums use them. But that is a separate refactor and would blur a pure rename, so I leave them on the entity.

Many places must change together. The class itself, including its constructor, createEmpty and the cast in copyFrom, has to be renamed. So do the visit overloads in EntityVisitor, EntityContextVisitor, ContextVisitor and their adapters, visitPoint in DrawingEntityVisitor, PointReader's generic type, and the POINT factory entry in DxfObjectFactory. The same sweep also renames other numbered classes, such as UnknownEntity2 and TextStyle2. Compiling the project is the main check. A test should confirm that each PointMark and PointFrame still returns the same shape instance.